In the video compression screen, the Intent objects that start the crop screen and the compress-result screen are named as if they were activities (cropActivity, compressResultActivity). This misleads anyone reading the code. The naming should match what the values actually are, and it should be consistent with the related cleanup in the crop and picture screens, so the media flows read clearly. Behaviour must not change.

In onClick for ib_crop, I build an Intent aimed at CropVideoActivity. I put either compressModel.filePath or desFilePath into the "img" extra, depending on whether desFilePath is empty, and hand it to mCropLauncher. launchCompressResult does something similar: it builds an Intent for CompressResultActivity, fills in "data", "bool", "bit" (the ratio from getCompressRatio) and "has_voice", and launches it through compressLauncher. Both locals are named after the target activity, even though each holds an Intent. I am renaming both to plain `intent`. That is the idiomatic choice, and the crop screen already uses it when it builds its result. Neither function has another local that would clash with the name.

This is a pure rename. The extra keys, their values, the empty-path fallback and the launchers all stay exactly as they are. I am deliberately keeping the "img" key even though it now carries a video path. The crop screen reads and returns that same key, so renaming it would break the hand-off on both sides. The crop screen's own variables are moving to video-oriented names in the same cleanup. No test should see any difference. At most, a check that both launches still carry the same extras confirms nothing shifted.